The base activity behind the mood packs screen wires in dependency injection through types and members with unclear names: V6.b_2, U6.b_2, U6.j, T6.d_2.a, a method a(), another called c(), and a bare field a on the holder. Nobody can tell what they do without digging. It also extends BaseActivity with no binding type. I want it written against the real Hilt API, with its binding typed for the mood packs layout, the way the other base classes are moving. Behaviour must stay as it is: lazy component creation, the view-model factory, and the saved-state extras lifecycle.

Today InjectedBaseActivity implements V6.b_2 and lazily builds a U6.b_2 with double-checked locking on a volatile field and componentLock. It exposes the component through a(). It routes getDefaultViewModelProviderFactory through T6.d_2.a. In onCreate it fetches a U6.j holder via c() only when the application also implements V6.b_2. When the holder's a() reports true, it writes the creation extras straight into the holder's field a, and onDestroy nulls that field if the holder exists. The logic is fine. The problem is only that none of these names say what they are.

These roles match Hilt's API. V6.b_2 is GeneratedComponentManager, U6.b_2 is ActivityComponentManager, and U6.j is SavedStateHandleHolder. T6.d_2.a is DefaultViewModelFactories.getActivityFactory. The sibling SecurityQuestionBaseActivity already uses these names. So I rename a() to generatedComponent(), c() to getSavedStateHandleHolder(), and the holder check to isInvalid(). I could keep poking the holder's field directly, but I'll use setExtras and clear instead. They do the same thing, and I shouldn't rely on the field being reachable. clear() takes over from the null assignment in onDestroy. I'll keep the lazy getter under the name getComponentManager rather than the sibling's componentManager(), because subclasses or other callers may use it. The raw GeneratedComponentManager is acceptable, though the sibling parameterizes it with Object. I'll leave it raw to keep the change narrow.

I'm also typing BaseActivity with ActivityMoodsPackBinding, since the class is tied to the MoodPacks screen. The sibling passes a Function1 binding factory to its super constructor. I still need to check that this class's constructor satisfies whatever the generic BaseActivity expects. I also need to check that the ContextAvailableDispatcher registration still compiles.

The edge cases stay the same. If the application isn't a GeneratedComponentManager, savedStateHolder stays null, and onDestroy's null guard must remain. Extras are set only when the holder reports invalid, so a holder that is already filled is never overwritten. The volatile field and second check under the lock keep the manager to a single instance. Any caller that invoked a() on this activity, such as generated inject code in the subclass, now has to call generatedComponent(). That needs a search across the project. The other base classes being converted the same way have to land together so the interface type lines up.

A test should check several things. getComponentManager returns the same instance on repeated calls. generatedComponent delegates to it. onCreate sets the extras only when the application is a component manager and the holder is invalid. onDestroy clears the holder and doesn't throw when the holder was never set. The default view-model factory should come from the activity factory wrapping the superclass default.